The DalvoToDialog code uses names that are unclear and probably don't match the real AndroidX APIs. It imports something called `l_2` from the RecyclerView package. It calls `l(...)` to register the scroll listener and `f0(...)` to turn the snapped view into a position. It also pulls `ViewIds` from a `resources` package, while the other screens are moving to a single shared ids package.

The dialog should compile against the real RecyclerView snapping and adapter-position APIs, and it should use the same `ViewIds` source as the rest of the app. Snapping, the dot highlight and buying must behave as they do today.

Today the dialog creates one snap helper, typed through the unclear `l_2` import, and keeps it in `snapHelper`. A comment says the one instance is shared by the scroll listener and the buy button so both read the same snapped account. The listener is registered through `accountsRv.l(...)`. On every scroll state other than `SCROLL_STATE_DRAGGING`, it asks `snapHelper.findSnapView` for the snapped view and converts it with `f0`. When the position is not `NO_POSITION`, it calls `presenter.selectBalance` and moves `dotIndicator.highlighted`. The buy path does the same lookup and, per its comment, only forwards a resolved position. From how they are used, `l_2` is almost certainly `LinearSnapHelper`, `l` is `addOnScrollListener`, and `f0` is `getChildAdapterPosition`.

I'll use those real names directly instead of adding local aliases or extensions, since aliases would keep the unclear names alive. I'm choosing `getChildAdapterPosition` over the layout position because the presenter indexes balances by adapter position. It also returns `NO_POSITION` for views whose adapter position isn't known, and the existing guard already handles that. Keeping one shared `LinearSnapHelper` field matters. A second instance attached to the same RecyclerView would throw, and the buy button could disagree with the highlighted dot. The `ViewIds` import moves to `app.ui.ids.ViewIds`, the package the other game screens are switching to. That package must expose every id this dialog looks up, which still needs checking.

The edge cases stay as they are. When no view is snapped, or the adapter position can't be resolved, nothing is selected and nothing is bought. A test should scroll the accounts list to each item and confirm that, once the scroll settles, `selectBalance` and the highlighted dot match the adapter position. It should also press buy after a snap and check that the same position reaches the presenter. An empty list should select nothing and buy nothing.